The tree code and its callers are cluttered with casts that the generic types already make unnecessary. This makes the element access hard to read and probably produces redundant-cast warnings. Element reads should rely on the declared types, with no change in behaviour.

In `swapElements`, the element of `p` is read by first casting `p` to `TreeNode<E>`. `getElement` is probably already available on `Position<E>`, so calling it directly is enough. The casts are still needed on the outer `setElement` calls, because those mutators belong to the node. The child-matching loop is similar: it casts `children.get(y)` to `TreeNode<E>` only to call `getElement`, and the element type of `children` probably already exposes that method. The `(String)` cast on the element and the `TreeNode<E>` cast when assigning `r` have to stay, because `E` is generic there.

Callers holding typed trees, such as the movie lookup and rating parsing, cast `getElement()` to `String` even though it already returns `String`, so those casts can go too. This is purely a readability cleanup. A test should confirm that swapping exchanges both elements and that path lookup still picks the last matching sibling.